The screen's update check and FAQ link still call link-handling and networking helpers by names that the rest of the app is moving away from. This screen should follow the same conventions as the other activities, so the project stays consistent and keeps building.

Right now `checkUpdate` shows the "checking update" loading prompt and calls `NetHelper.create(this).checkNetwork(...)` with a `NetResultListener`. The FAQ item opens its URL through `linkIntentParser.open(url, "常见问题")`. The URL is the `qa_url` from `baseInfo` when it is present and not blank, and a fixed fallback page otherwise.

Elsewhere, link opening is being consolidated behind `routeStrategy`. Calls to `open` take a bare link, and calls to `openWithArg` take a link plus a title, replacing the mixed `open`/`openLink`/`parse`/`handleLink` calls. `NetHelper` methods are also being renamed. The request this screen makes probably now lives under `postDefault`, though I still need to confirm it hits the same endpoint and feeds the listener the same way.

I'll only swap the call targets and leave the listener body, the URL fallback and the title untouched. Any other use of `linkIntentParser` or `checkNetwork` in this class still needs a look. A test should check two things: the update check still reaches `onResult`, and the FAQ item opens the expected URL with its title, including the fallback when `baseInfo` is null.